Two section header comments in App still end with "(issue 9)". That is a leftover tracker reference which tells a reader of the code nothing. The headers should describe only what each section holds, so the comments stay meaningful without any outside context.

App has two grouping comments. One introduces state and steps that the code calls on App, starting with gestureState. The other introduces the members that RequestTask, PageLoader, ParamManager, ClientState, Session, TextEditor, TouchController, ViewController and BrowserWindow use on App, starting with serialNumber. Both carry a trailing "(issue 9)". The first also says "and no fragment declared", which reads as notes on how the members were collected rather than what they are. A reader of App cannot act on either phrase.

I will drop those phrases and leave each header naming its contents, wrapping the second header across two lines as it is now. I considered rewording the sections more broadly, but the existing descriptions are accurate, so trimming is enough. Only comments change, so there is no behaviour to test; the class just needs to compile as before.